Responses from the SDK's HTTP client are handed to the response handler on the background thread that made the request. Success, HTTP error and exception callbacks all run off the main thread. Callers that update UI or shared state from these callbacks have to switch threads themselves, or they risk races and crashes. Every handler outcome should be delivered on the main thread instead, consistently.

Right now `NetworkClientImpl.execute` runs the whole request on a background thread. It opens the connection, reads the response code, and then calls `handler.handle(...)` for 2xx codes, `handler.onFailure(code, responseMessage)` for other codes, and `handler.onFailure(-1, e.toString())` in the catch block. All three calls run on that worker thread. I want the blocking I/O to stay on the worker and only hop to the main thread for delivery. That means the response body and the `responseMessage` are read into locals on the worker first, and the lambda only captures plain values, not the connection. The connection still gets disconnected on the worker after the post. To post, I use the project's `MainThreadScheduler` from `ServiceManager` with a zero delay, so I don't build my own Handler. That scheduler interface and its registration still need a look in the other files. If `ServiceManager` returns null, the callback is silently dropped, so I should check that the service is always registered before requests go out.

A test should check three things. A successful response reaches `handle` on the main thread. A non-2xx code reaches `onFailure` with the same code and message. A thrown exception still yields `onFailure(-1, …)` on the main thread. None of the paths should read from the connection inside the posted task.